When several private text messages arrive together in one batch, the service currently drops all but the last. The others are never translated or saved, and neither are unsupported-type messages in the same batch. Users see missing messages in their chat history. Every received private message should be translated (or stored with the placeholder text) and saved, whether it arrives alone or in a batch. The service should also stop its heartbeat when it is destroyed.

In the onReceived callback, both the translate-and-save branch for TextMessage and the placeholder-save branch for unsupported content run only when getReceivedStatus <= 0. The existing comments say a positive value skips both. I read a positive value as meaning more messages in the same batch are still coming, probably the "left" count. That would mean only the final message of a batch ever reaches SocketSaveThread. Nothing else appears to pick up the skipped ones, so they are lost. The fix is to remove that gate on both branches and always submit the work to ThreadManagerSingle's executor. I'm keeping the bare block rather than reindenting, so the change stays small. I'm also updating the comments to say batched messages are now included. The background-notification handling just above stays as it is. I'm not adding any batching or deduplication. Each message goes through the same per-message path it would take if it arrived alone.

Separately, the service posts heartBeatRunnable on mHandler and never removes it. So I'm overriding onDestroy to call mHandler.removeCallbacks(heartBeatRunnable) before super.onDestroy(). That stops the heartbeat from firing after the service is gone. A test should deliver a batch of private text messages with descending positive counts down to 0 and check that each one is translated and saved. An unsupported message with a positive count should be saved with the placeholder text and an empty language. After destroying the service, no further heartbeat should run.